The Mercado Pago QR payment helper holds on to resources after the payment screen is gone. Its notification socket stays open when the screen is destroyed. It keeps the screen's context in a field shared by every instance, so that screen cannot be freed. Each server call starts a new Volley request queue with its own dispatcher threads, and the stream used to download the QR image is never closed. Across many payments this leaks memory and threads. When the payment screen is closed, nothing it opened for the QR flow should be left running.

Right now `MercadoPagoQR` keeps `context` in a static field. Whichever activity built the most recent helper is therefore held from a class-level reference for as long as the process lives. The helper also opens an OkHttp `webSocket` with an `EchoWebSocketListener` and never closes it. Each call to `getPosMP`, `consultarPago`, the QR creation request and the store lookup in the setup code builds a fresh queue through `Volley.newRequestQueue(context)`. The `doInBackground` that downloads the QR bitmap opens an `InputStream` from the URL and does not close it, whether decoding works or throws.

The context has no reason to be static, because every use of it belongs to one helper tied to one screen. Making it an instance field means it is released along with the helper. For the socket, the helper needs a public method that the owning screen calls from its own teardown. I'll call it `cerrar` and have it close with code 1000, the normal-closure code. `ComprobanteActivity.onDestroy` is the place to call it. I could instead try to close the socket automatically when a payment arrives, but the screen may be left before that happens, so tying it to the screen's lifecycle covers both cases. One thing still needs a look: whether `webSocket` is always assigned before `onDestroy` can run. If the connect method is not reached from the constructor, `cerrar` could see null. The listener's closing and failure callbacks also need checking so they don't try to touch the dismissed dialog.

For the queues, a single shared queue is the cleaner fix. It is built lazily in `Utils.getRequestQueue`, synchronized, on the application context so it never holds an activity. I could keep a queue per helper and stop it in `cerrar`, but the same per-call pattern shows up in `ParamActivity`, `LiquidacionConsultaActivity`, `ComprobanteActivity`, `ClienteInfoActivity` and probably elsewhere. A single app-wide queue fixes all of them the same way, so those callers switch over too. Since the queue is shared, nothing should ever stop it.

The image stream becomes a try-with-resources on the same URL stream, so it closes on both the success path and the exception path. The existing catch-and-log behaviour stays as it is and still returns a null bitmap on failure.

A test should check a few things. After the payment screen is destroyed, its socket is closed with code 1000. Two helpers built from different activities do not share a context. Repeated calls to `getRequestQueue` return the same instance, and that instance is built on the application context. A failed image download still closes its stream and yields null. It is also worth confirming that payment notifications still arrive while the screen is open, and that the manual payment check still works through the shared queue.